The credits page and the extras page are near-copies of each other: each keeps its own parent reference, builds the same Done button, sends Done back to the parent, and draws the same centred title. A fix or tweak to one is easily missed in the other. Make the credits page reuse the extras page's behaviour, so the two stay consistent and the duplication goes away.

Today ExtraScreen holds the parent, sets up a Done button in initGui, handles the click by going back to the parent, and in drawScreen draws the fixed string "Extras" centred at y 12. CreditsScreen repeats all of that on its own, with only two differences: its title is the translated "menu.credits", and it draws its loaded lines centred from y 32, 10 apart, in grey. I make ExtraScreen the base. It gets an overridable title method that defaults to "Extras" and a protected list of lines that drawScreen renders in the credits layout.

With this, CreditsScreen can extend ExtraScreen, pass the parent to super, fill the inherited list from /credits.txt, and override only the title. Its own initGui, actionPerformed and drawScreen go away. ExtraScreen's list is empty by default, so the plain extras page looks the same as before. A test should check that a missing credits.txt still leaves only the title and Done, and that Done returns to the parent. While I'm at it, Product can reuse Part in the same way.